In the gift dialog, both the live-room one and the small-video one, the guard tab never shows any guard durations to pick. Because of that, a viewer cannot choose how many months of guardianship to buy, and so cannot open a guard from the dialog at all. The durations the server offers for guarding should be listed on the guard tab, laid out in pages the same way gifts are. Choosing one and pressing send should open a guard for that duration.

Today the dialog loads gifts through initGiftData, which fetches /app/1/getGifts and pages them into the gift pager. Nothing fills mVpGuard, so the guard pager stays empty. Selecting the guard radio button shows an empty tab, and bt_send has no month to send to /app/1/sendGuard. The cause is a missing load, not broken send logic. I'll add initGuardData next to initGiftData, called at the same point, before the radio group listener is set. It requests /app/1/getGuardInfo, parses the response into a GuardModel, and builds a GuardViewPagerAdapter from the months list, then assigns it to mVpGuard. GuardData needs a months field of MonthsBean with a getter.

I considered writing a separate paging loop for months. Instead I'll make CommonUtil.pageGifts generic over T, so gifts and months share one GIFTS_PER_PAGE slicing. Gift callers should still infer the same types, but that is worth checking. The success handler has to tolerate a null d, a null months list, and a view that has already been torn down, which is why it checks mVpGuard before setting the adapter. Errors are toasted, matching the gift load. GiftDialog_SmallVideo needs the same method, using its mActivity. The tests pin down the whole flow in both dialogs: the server offers month 3, the test switches to rb_guard, waits for guard_grid_view, picks the first item, and sends. The sendGuard request must then carry month=3.